The WebView setup gates its file-access and mixed-content settings on bare SDK numbers (17 and 21). Readers have to know which Android release each number means, and lint tooling may flag it. Make these version checks say which release they target, with no behaviour change.

In the WebView setup, `webSetting.setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` run only when `Build.VERSION.SDK_INT >= 17`. `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` runs only at `>= 21`. The nearby comments explain what each block does and name Android 5.0 for the second, but not which release 17 stands for. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are the named constants for 17 and 21. That keeps the `>=` comparisons exactly as they are, so behaviour does not change on any API level. Nothing else needs to change, since `Build` is already used here. I could pull the checks into a helper, but for two call sites that adds indirection without much gain.

The only risk is picking the wrong constant. 17 must map to JELLY_BEAN_MR1, not JELLY_BEAN (16), and 21 to LOLLIPOP. A device-level check on API 16, 17, 20 and 21 would confirm the settings switch on at the same levels as before.